The chat's top banner list can currently hold entries with no banner inside, so anything that shows it has to guard against empty slots. A banner whose card data can't be read should be dropped before the list is published, so the banner area can display what it receives directly. The conversation lookup also relies on an unchecked cast that should go.

Today `_bannerData` and `bannerData` carry `List<TypeEntry<ChatTopBannerBean<*>?>>`. The null sits inside each entry, so an observer gets rows with a type but possibly no bean. I'd rather put the nullability one level up. A strategy's `getTypeEntry` returns `TypeEntry<ChatTopBannerBean<*>>?`, giving null when `mapToItem` can't read the data. The caller can then skip those before posting, and the LiveData holds only non-null beans. The other option is to keep the nullable bean and filter in the view. I'm not doing that because every observer would have to repeat the check, and the banner component already filters by registered view holder. Every place that posts to `_bannerData` probably needs a look to make sure it builds non-null entries.

In the conversation lookup, `mtopDataResult?.result` is cast to `List<HashMap<String, String>>?` without a check. I want to drop the cast and use the declared type. For the later `isNotEmpty()` check to still compile, that result probably has to be declared as a list elsewhere, which I still need to check.

A test should pin down two things. Card data that can't be read produces no banner row. A null or empty lookup result still skips the conversion branch.